Several private helpers in the menu screen code, and the wall-collision routine in the game scene, still take parameters with meaningless names such as i, j, k, l, i1, j1 and flag. You cannot tell at a call site which argument is a y position, a colour, a width or an anchor. The comments that explain these routines have to speak in letters too ("grows by k", "keeps the last j digits"). Give these parameters names that say what they hold, and bring the comments in line with them. Drawing, scrolling, transition and collision behaviour must stay exactly as it is.

Today the menu helpers read like puzzles. drawShadowedText(s, i, j, k, l) draws the text in black at i+1, j+1, then in colour k at i, j, with anchor l. drawNumber pads i with ten zeros, keeps the last j characters and passes k, l, i1, j1 through. drawBar(i, j) fills a bar of colour j at y = i + 3, with black 3-pixel rules above and below. drawBox(i, j) centres a box of width j at y = i. buildTable(i, j, k) starts at i, adds j, and then grows j by k on each entry. The code works. The problem is that a reader has to trace every body to learn the argument order, and the doc comments repeat the bare letters.

The fix is to rename parameters to what the bodies already show them to be. That gives text, x, y, colour and anchor for the text helpers; value and digits for drawNumber; y and colour for drawBar; y and width for drawBox; and start, step and growth for buildTable. setState becomes screen and selection. The names come from where the values go: into state and selectedIndex. startTransition gets the same screen and selection, plus mode, which it stores into pendingScreen, pendingParam and pendingArg. Those pending values are probably handed back to setState later, so matching the names makes that link visible. scrollBy takes the visible height, so its parameter is height and the three-quarter derived value becomes step. drawHeaderText takes and returns y. drawScrollingText's parameter is an index into FantasticFour.strings, so it becomes index. In GameScene.moveActor, flag decides whether overlaps are resolved or the whole move is undone, so it becomes resolve. The inner flag5 tracks whether the nudged position is clear of every wall, so it becomes clear.

I am keeping this to renames of parameters and a couple of locals whose meaning is plain. The other locals in drawScrollingText (j, k, l, i1) carry thumb and scroll arithmetic that I would want to reason through separately. Widening the scope would turn a safe rename into something that needs real review. I am also not touching the field names pendingParam and pendingArg. Renaming fields reaches into other methods and is a separate step.

The main hazard in a rename like this is shadowing. For setState I deliberately avoid calling the parameter state, because that would hide the static field it assigns, and state = state would silently do nothing. Before settling on x, y, height, width, colour, text and value, I still need to check that MenuScreen has no static fields with those names used unqualified inside these methods. The references I can see go through FantasticFour or GameScene qualifiers. buildTable and drawHeaderText assign to their parameters (step += growth, y += 37), so those writes have to follow the new names exactly. Otherwise a stale letter would refer to nothing and fail to compile, or worse, to a field. The loop variable i1 in buildTable stays as is and does not clash.

The comments move with the names. The buildTable doc now says the step grows by growth. The drawNumber note about losing leading digits no longer mentions j. The moveActor note says "when resolve is false". The worked examples stay untouched: 4096, 10240, 19456; 44 * 176 / 220 = 35; 150 gives 113.

Behaviour should be identical, so the checks are about that. buildTable(1024, 3072, 3072) must still produce 4096, 10240, 19456 as its first entries. drawNumber must still keep only the last digits characters of the zero-padded value. scrollBy must still move by 113 for a height of 150 and clamp at 0 and scrollMax. moveActor with resolve false must still restore the old position and return false on any touch. A clean compile plus those value checks covers the risk.